When a route to a place is estimated, drive routes get planned in the background and the results are thrown away, so the user never sees them. The map screen should open for that place and list one drive route per driving strategy from the user's current point, with the first route preselected, so they can compare options.

Right now DefaultRoutePlanner.estimateRoute plans one drive route with Payload.Group and hands it a RouteListener whose onRouteResult does nothing. The result is lost. MapActivity already decodes its LocationInfo from an intent extra into intentRequest, but it never asks for routes. So estimateRoute should start MapActivity with the destination serialized through toJson. MapActivity then plans a route for each type in TYPES using AppServices.service.overlay.planDriveRoute, going from AppServices.service.point to intentRequest. I'd rather do the work in the activity than have the planner push results into it, because the activity owns the adapter and its lifecycle. The listener callbacks probably arrive off the main thread, so I post each adapter.addItem through runOnUiThread.

The selected flag is adapter.items.isEmpty(). That means whichever result arrives first gets selected, which may not be the first type in TYPES. The import also moves from LocationJsonCodec.fromJson to the top-level fromJson, so that has to be available in app.map2. A test should check that one OptionItem is added per result and that exactly one item is selected.